The fragment injector still imports presenters from the old `app.mvp.presenter…` and `app.mvp.search.address.book` packages. Those presenters now live in their feature packages: company apply, misc, meeting list, contacts and group. Other fragments already point at the new locations, so the injector no longer lines up with them and likely fails to compile.

The injector should use the presenters at their current locations. The company-accounts search screen and the meeting company-accounts search screen should each still get the right department-user presenter for their context. Every fragment must keep receiving a presenter of the type it expects.

Today the injector imports several presenters from the old packages: `DepartmentUserPresenter` from `company.business`, `CompanyAccountsPresenter` from `group.members`, `VersionPresenter` from `user.mine`, and a set of conference presenters from `video.conference`. It also imports `AddressBookPresenter` and `RelationPresenter` from `app.mvp.search.address.book`. The related files are moving the other way. `HistoryMeetingDetailFragment`, `FinishedConfListFragment` and a members injector in `com.quanetia.v.fragment.video` now import `HistoryConferencePresenter` and `MeetingListPresenter` from `app.meeting.list`. So the injector is the part still tied to the old layout.

Most of the fix is repointing imports: company apply, `app.misc.presenter`, `app.meeting.list` and `app.contacts.presenter`. The awkward part is the two search fragments. `SearchCompanyAccountsFragment` gets a `CompanyAccountsPresenter` now, and `SearchMeetingCompanyAccountsFragment` gets a `MeetingCompanyAccountsPresenter`. In the new layout both roles are filled by classes named `DepartmentUserPresenter`, one in `app.group.presenter` and one in `app.meeting.list`. The company-apply package already supplies an imported `DepartmentUserPresenter` as well. That gives three classes with one simple name. I'll keep the import for the company-apply one and write the other two fully qualified at their single call sites. Import aliases aren't available, and renaming classes to dodge the clash would spread into other files.

I considered leaving thin subclasses under the old names so the injector wouldn't need to change. That would keep the dead package structure alive and hide which presenter each screen really uses, so I'm not doing it. The two now-unused imports, `CompanyAccountsPresenter` and `MeetingCompanyAccountsPresenter`, go away.

There are things to check. Each search fragment's generic presenter type must match the new class, or the bind call won't type-check. I need to look at what `SearchCompanyAccountsFragment` and `SearchMeetingCompanyAccountsFragment` declare. They also use different binders: `FragmentPresenterBinder` for the first and `PresenterBinder` for the second. I keep those as they are, because they match each fragment's base class. Both binders are dropping `MembersInjector`, but the static `bindPresenter` calls are unaffected. `GroupListContract` is being redirected to a meeting-activity presenter, so I should confirm that the `GroupListPresenter` now imported from `app.meeting.list` still satisfies whatever the target fragment expects. Any fragment that still imports an old package would break the same way and needs updating too.

For tests, the first requirement is that the module compiles. Beyond that, a test should call `injectInto` on each affected fragment and assert the exact class of the presenter it gets. The company search fragment should get `app.group.presenter.DepartmentUserPresenter`, and the meeting search fragment should get `app.meeting.list.DepartmentUserPresenter`. Neither should get the company-apply one, which is the easiest mix-up given the shared name.